The shared base fragment for the word ("快报") lists no longer builds against the classes it calls. Several collaborators have changed their public surface: the "all" adapter, the date formatting helper, the text size manager, the analytics helper, the word and audio models, the base adapter type, the parent interface, and one of the skin-change supertypes. The fragment has to compile again and behave as before: playing-row highlighting, the timestamp header, scroll-to-top after playback starts, text size updates, calendar filtering and click tracking. This matters because every word tab inherits from it.

Right now `WordBaseFragment` calls its collaborators in shapes they no longer offer. It assigns `WordAllAdapter.playingGuid` as a property, though that adapter now exposes a `setPlayingGuid` function. The sibling `WordAllFragment` is moving to that call too. It calls `DateUtils.formatClock` and `obj.getTime_published()`. It calls `audioList[0].getAudioObject()` and a local `scrollToTop` helper. It registers with `textSizeManager.addOnTextSizeChangeListener` and tracks clicks through `ZhugeUtil.track`. It tests `createAdapter() is WordBaseAdapter` with no type argument, and it reads `wordParent?.childName`. None of these match what those types now declare, so the file does not compile.

Most fixes are mechanical. Word and audio fields become property reads: `time_published` and `audioObject`. `WordImportantAdapter` keeps `playingGuid` as a property, so only the `WordAllAdapter` branches switch to `setPlayingGuid`, both when marking the current audio and when clearing it to null. `WordBaseAdapter` is generic now, and an `is` check on a generic class needs a star projection, so it becomes `WordBaseAdapter<*>`. `IParent` now declares `getChildName()` as a function, and `WordHomeFragment`'s override is also being changed to return `getName()` from `IChildren`. So `filterByDay` calls `getChildName()` in both the log line and the comparison.

The `onChangeSkin` override needs attention. A plain `super.onChangeSkin()` is probably ambiguous now because another supertype, likely an interface, also supplies an implementation. Kotlin then requires a qualified super. I am choosing `super<BaseSmartRefreshNoContentTitleBarFragment>` because the base fragment class is what did the real skin work before. I do not want to call the interface default, and I do not want to call both; calling both could apply skin changes twice. I still want to confirm what the interface default does.

For the replaced helpers, I use `DateUtils.formatShortTime` in all three branches of the timestamp header. That covers the out-of-range fallback on `startTime`, real `Word` rows, and non-word rows. Timestamps are still in seconds, so each one is still multiplied by 1000. I need to check that `formatShortTime` gives the same hour-and-minute text `formatClock` gave, or the sticky header changes visibly. Scroll-to-top after playback starts now goes through `RecyclerViewUtils.scrollToPosition(list, 0)` with the same 1000 ms delay. I import it rather than keep a private copy. The calendar click uses `ZhugeUtil.trackWithAttrs` with the same event name and key/value pairs.

The text size change worries me most. Moving from `addOnTextSizeChangeListener` to `setOnTextSizeChangeListener` probably means "replace" rather than "append". If several word tabs share one manager, only the last one to initialise would get size updates. I need to check whether `textSizeManager` is per-fragment. I also need to see what the matching teardown does, since it may still call a remove method that no longer fits.

After this, the subclasses should compile against the same APIs. `WordAllFragment`, `WordImportantFragment` and `WordHomeFragment` are already being adjusted in step. Tests should pin down four things. Starting playback marks the right row in both adapter types, and stopping it clears the mark to null. The header text for a known seconds timestamp is unchanged, including the fallback when `startTime` is 0. A `CalendarEvent` is only applied when the parent's child name equals this fragment's name. Skin changes run the base fragment's handler exactly once.